When a patch runs in dry-run mode, the command sent to the nodes glues the dry-run flag straight onto the agent binary's name, so it runs a binary that does not exist instead of doing a dry run. Dry runs need to work. Separately, the "Restarting to update classpath" message should go through the same logger used for the rest of the action's messages.

Right now, when config.isDryRun() is true, flags is set to "-dry-run" and appended directly after "./" + agentBinary. The command becomes "./agent-dry-run" (for whatever agentBinary is), which is the wrong executable, not a flag. The same command string also has no space before "&&" after the chmod target. I'll leave that alone because the shell splits on "&&" anyway. The actual bug is the flag. I'm putting the leading space into the flags value itself rather than adding a space in the command concatenation. That way a non-dry run still ends with just the binary name and no trailing space, and any future flags added there follow the same convention. I'll reword the comment so it describes the new behaviour and stops describing the bug.

In the runsheet path, the restart message is written via LOG while the surrounding code uses logger. I'm switching it to logger so the message goes out through the same logger as the other messages in this action. The comment about exit status 4 stays, minus the note about LOG. A test should check the exact remote command string in both dry-run and normal mode, specifically that "./<binary> -dry-run" is separated by a space and that the normal case has no trailing space.